In RewardVideoAdProxy, the reflective call that reports a loss notification to the plugin keeps its parameter-type array in a local with a meaningless name. Give it a name that says what it holds, so the reflection call is easier to read. Behaviour must stay exactly the same.

When reflectedPlugin is non-null, this branch builds a Class array of int.class, int.class, int.class and String.class. It also builds an Object array of winnerPrice, adnId, reason and ext. Both go to ReflectUtils.invokeMethod for "sendLossNotification", and any exception is logged through VADLog.print. The type array is called clis, which tells a reader nothing. The array beside it is already called params, so paramTypes is the obvious partner name and makes the pairing clear. The same cleanup is happening elsewhere, for example HttpCallback's onSuccess/onFailure parameters and ChannelHelper's local.

This is only a rename of a local. The method name, the types and their order, the argument values and the exception handling all stay as they are. The existing comment about primitive int.class matching the plugin signature still applies unchanged. No callers are affected. The only thing worth checking is that the plugin still receives sendLossNotification with the same four arguments.